The preference screen fragments use opaque calls like U2 and n3 where the standard AndroidX fragment and preference methods are meant. The intent is hard to read, and the code doesn't line up with the library docs. Switch them to the real framework method names, keeping behavior the same.

Right now PreferenceScreenFragment's factory builds a Bundle, puts the highlight key under BasePreferencesFragment.HIGHLIGHT_KEY, and hands it to the fragment through fragment.U2(args). Its onCreatePreferences loads ResourceIdsThree.preferencesScreen through n3 before calling super. Going by how they're used, these are setArguments and addPreferencesFromResource, but the names say nothing. Sibling fragments have the same problem with x, N0, J0, S0, Y0 and e2. I'm replacing each call with its readable framework equivalent rather than adding local wrapper methods. Wrappers would only add one more level of indirection.

Ordering matters here. The resource has to be added before super.onCreatePreferences runs, because the base setup probably relies on the inflated preferences when it handles the highlight key. So I'm keeping that order exactly as it is. The other fragments and comments that mention U2 or n3 need the same rename in step. It's worth checking that these names really resolve against the AndroidX versions in use. A test should confirm that newInstance stores the highlight key in getArguments() and that the screen's preferences are present after creation.